When UrlDownloader adds a new download, the listener hears about the task before the task is saved. Anything that reacts to a newly added download can therefore miss the stored record. The listener should learn of a task only after it has been saved.

In both downloadSingle and the segmented path, UrlDownloader builds the DownloadTask and calls listener.addDownload before DownloadUtils.saveDownload. The listener interface's javadoc even says it receives each task "before it is saved." That ordering is the cause. A listener that starts the download, refreshes a list from storage, or updates the row can probably run against a task that has no stored entry yet. If the listener changes the task, saveDownload may then overwrite that change. The callback's onComplete already runs after both calls, so it is unaffected.

The least invasive fix is to swap the two calls in each path, so saving comes first and notifying comes second. I keep the same order for both paths. I also update the DownloadListener2 javadoc to say the listener is called "once it is saved." A test should add a download through the service in both the single-stream and the segmented case. It should then check that the task reaches the downloads tab with a stored row behind it. It should also check that saved tasks reload correctly.